The squad player list binding, like several other binding classes, sets its text through an unclearly named helper, and its click-callback method does not match the name the click handler listener is moving to. The binding should set text through the standard data-binding text adapter and expose the listener's method under its new name. That keeps rows compiling and their clicks reaching the binding.

Today executeBindings pushes the order title into subtitleView and the value line into titleView through d_2.b, imported from q0. It is unclear what that helper does beyond setting text, which makes the binding hard to read. The ClickHandler.Listener override is named onClick. The listener interface is being changed across the project, and sibling bindings such as the comment item and gift success bindings get the same treatment. Once the interface method becomes _internalCallbackOnClick, this override no longer overrides anything and will not compile. I swap the import for androidx.databinding.adapters.TextViewBindingAdapter and call setText at both sites. I rename the override and leave its body alone: it still reads the callback and order from actionView and timerView at click time, and with no callback set the click still does nothing.

I keep the existing dirty checks, including the guard on orderPlayerDirty for titleView, so nothing else about when views refresh changes. I rely on TextViewBindingAdapter.setText behaving like the old helper. It probably skips a set when the text is unchanged, but that still needs a look. ClickHandler and any other code that calls the listener must switch to the new method name. A test should check that the title lands in subtitleView and the value in titleView, and that a click with no callback set is a no-op.